The dismiss listeners cast the host's dialog field to a concrete subclass, such as AddTimeDialog or AlertDialog, before checking and dismissing it. That ties each listener to one dialog class for no reason. Plain Dialog handling is wanted so that any Dialog the host holds can be closed.

In DialogDismissClickListener, both switch branches read host_.dialog, cast it to AddTimeDialog, store it in a Dialog local, check that it is non-null and isShowing(), and then cast it again to call dismiss(). The only calls involved are isShowing() and dismiss(), and both belong to Dialog, so the casts add nothing. They only force the ui.AddTimeDialog import, and they would throw a ClassCastException if the field ever held a different Dialog subclass. The field is probably typed as Dialog or a subtype, since the code assigns the cast result to a Dialog local. That needs a check. If it is typed as Object, dropping the cast will not compile.

I drop the casts and the now-unused import and keep everything else the same: the null and isShowing guards, and the unconditional logEvent calls ("ADD_TIME_CANCEL_BTN" for case 0, "ADD_TIME_CLOSE_IMG" otherwise). The same cleanup applies to AddTimeRewardClickListener and DialogCloseClickListener, where the AlertDialog import goes away. A test should confirm three things: a null or hidden dialog still logs without throwing, a showing dialog is dismissed, and a plain Dialog works.